The shared event classes in the event package have names that hide what they carry. Closing a screen is signalled with a FlagSet whose fields are visible and loaded. The cache size in bytes arrives in TimeHolder.timestampMillis. The cache-cleared result arrives as CountHolder.count. Anyone reading the settings and friend-config screens has to trace each poster to learn what an event means, and the wrong field names invite misuse. The events and their fields should be named for what they do. Every screen should behave exactly as it does now.

In UserConfigFragment, two actions leave the screen: the go-back button, and a successful friend delete while the fragment is still visible. Both build a FlagSet, set visible and loaded to false, and post it on EventBus. The fragment also subscribes to two events. On CountHolder it switches on count, and a 0 sets the row with action 4 to "0M". On TimeHolder it takes timestampMillis, divides it by 1024 twice and writes the whole-megabyte result into that same row. The value is really a byte count, so the name timestampMillis is plainly wrong. FlagSet says nothing about navigation, and visible and loaded do not say what the receiver hides.

The cause is naming, not logic. These are plain holder classes reused for unrelated purposes, so the names drifted away from the meaning. I want each event to say what happened. The back signal becomes GoBackEvent with showHeader and showFooter. The cache-size report becomes CacheSizeEvent with sizeBytes. The clear result becomes CacheClearedEvent with result. The other holders that MainActivity imports get the same treatment: the clipboard one becomes CopyPhoneNumberEvent with phoneNumber, and the rest are given names for their actions.

I could keep the classes and add comments, or wrap them in better-named subclasses. Comments do not fix call sites that read timestampMillis as if it were a time. Subclasses would leave two names for one event. They also make dispatch harder to reason about, because EventBus matches onEvent handlers by parameter type. A straight rename of the classes and their fields keeps one type per meaning and lets the compiler find every use.

That type-based dispatch is the main risk. If any poster or subscriber keeps an old type, the code may still compile in places, but events go to no handler and nothing happens. Screens would fail to close, or the cache row would never update. So every file that posts or receives these events has to change in the same step. That includes ConfigFragment, ScanResultFragment, MainActivity and probably whatever code computes the cache size and reports the clear. I still need to check that the subscriber that pops the fragment stack reads showHeader and showFooter, and that it means them the same way it meant visible and loaded. The header comments that mention FlagSet need updating too.

Behaviour must not change. Both flags are still set to false before the post. The isVisible guard on the delete path stays, so a late reply does not post a second back event. Only a result of 0 touches the cache row, and only the first row with action 4 is changed. The size still uses integer division, so 5,242,880 shows as "5M" and 1,048,575 as "0M". The snackbar texts and the friend API calls stay as they are.

A test should pin down the event contract rather than the names alone. Posting a cache-size event with 5,242,880 bytes should turn the action-4 row into "5M", and 1,048,575 should give "0M". A cache-cleared event with result 0 should set "0M", and any other value should leave the row alone. Clicking the go-back button should post exactly one back event with both flags false. A delete success that arrives after the fragment is hidden should post none. Running the same checks on ConfigFragment would catch a subscriber left on an old type.